After the clock changes, the alarm tests only check that the next alarm fires at the right moment. They never check which event that alarm belongs to, so an alarm at the right time but for the wrong event would still pass. The sleep window settings also have no check that a saved begin and end time read back unchanged. Both gaps need coverage.

At the end of the time-change scenario, the test rebroadcasts ACTION_TIME_CHANGED, idles the main looper and runs SchedulerService_. It then compares only triggerAtTime of getNextScheduledAlarm() with the legs time. The PendingIntent's saved intent carries AlarmsManager.EVENT_ID, and nothing reads it. A reschedule could reuse a stale intent, or match the time to a different event, and the test would stay green. I keep the alarm in a local and also assert that the EVENT_ID extra equals event(1013).getEventId(). I read it through shadowOf(alarm.operation).getSavedIntent(), because that is what AlarmActivity_ will actually receive. A default of 0 makes a missing extra fail clearly.

The sleep window lives in CommonPreferencesHelper as LocalTime values. Any conversion in how they are stored, such as minutes against millis or a lost minute field, would quietly shift the quiet hours. I set 22:30 and 6:45 and read both back through the same helper instance. The begin time is later in the day than the end time, so the window crosses midnight, and each has a non-zero minute. Those are the cases most likely to expose a lossy conversion. If either assertion fails, the setter or getter probably needs a fix, which I would still need to look at.